The settings screen code is hard to follow because several types it depends on have unclear names that say nothing about what they do. These are the confirmation dialog, the analytics event and page constants, the error-validity check and the content lock monitor. Anyone reading the content lock, phone contacts, logout or web breakout flows has to dig into each type to learn its role. The same types appear in other fragments too. I want them to carry names that describe their purpose, used the same way everywhere, with no change in behaviour.

Today SettingsL2Fragment builds every two-button prompt through containsEntryImpl. The phone contacts on and off dialogs and the logout dialog use containsEntryImpl.asInterface with title, info and call-to-action strings. The web breakout dialog uses containsEntryImpl.Cancellable with a title, an accept string and a decline string. Content lock changes are logged through eventLogger with constants on countOrZero, such as EVENT_SETTINGS_CONTENT_LOCK_STRICT and NO_EVENT. Page views for POSTPAY, PPP and PREPAY go to pageViewTracker with constants on addCancellationSignal. The error callback branches on createRowDefinition.isValidError to choose between a detailed error page and a generic one. The injected contentLockMonitor field is typed as ensureInflatedView. None of these names describes what the type does, so each flow reads as noise.

The fix I want is to give each type a name that matches its role. containsEntryImpl becomes TwoButtonConfirmationDialog, countOrZero becomes TrackedAppEvent and addCancellationSignal becomes AnalyticsSettingsPage. createRowDefinition becomes AppErrorChecks and ensureInflatedView becomes ContentLockPresenter. I am renaming the types themselves, not adding wrapper classes or aliases next to the old names. A wrapper would leave two names for one concept and would still send readers back to the old type.

I am keeping the scope narrow on purpose. Field names such as contentLockMonitor and hostContext stay as they are. Member names such as asInterface, Cancellable, getDefaultImpl and onTransact also stay, even though they are just as opaque. Renaming methods would touch far more call sites and mix two kinds of change together. Nothing in the logic changes. The switch on pendingLockMode still logs the same event constants and calls contentLockController.onTransact. The lifecycle switch still tracks the same pages. The cast to BaseError still happens only after the validity check passes.

Several of these types are shared, which is the main risk. createRowDefinition's isValidError is also called from PostpayPlanFragment.showError and is imported in PlanAndAddonsBottomTabFragment. countOrZero is used in AddonBoughtSuccessDetailedFragment for EVENT_ADDON_ADD_SUCCESS. Every import and reference has to move with the rename, or the build breaks. I will do the same for other unclear types I come across in those fragments, such as the view show/hide helper, the plan upgrade presenter and the churn offer type. Before committing to each new name I need to check that it does not already exist in the o package, because a clash there would be confusing.

Beyond the call sites, the declarations of the renamed types have to change, along with any nested types or inner classes referenced through them. One example is the nested asInterface class on the plan upgrade presenter, which is constructed directly in PlanAndAddonsBottomTabFragment. I also need to find any injection wiring that names these types, and any reflective or string-based references to them, which probably do not exist but still need a look.

A full compile is the first check, since a missed reference fails loudly. Beyond that, tests should pin down that behaviour is unchanged. Selecting each lock mode should log the matching event, and an unknown mode should log NO_EVENT. Each account lifecycle should track its matching settings page. A valid error should reach the detailed error page and any other error the generic one. The phone contacts and logout dialogs should still show the same string resources.